The booking panel on the home screen does not show what the passenger picks. If a wagon is chosen in the car selector, the fare row still shows the "Any" range and not the wagon's fare. A card chosen from the card list does not appear in the visible payment row. Choosing "Paying the Driver Directly" after a card leaves the card on the booking, so it still goes out with a card. The fare and payment rows should reflect each choice, and a cash booking should carry no card and no pre-auth opt-in. The tests should press buttons the way a finger would.

Today `HomeFragment.setSelectedVehicle` hands the new vehicle to `HomeFragmentFareExtKt.updatePriceFor`. The maxi test reads the fare from `binding.fareTextViewPanel`. But the row a passenger actually sees on the panel is `fareAmountText` in the content binding, and that row is filled by the fare-estimate formatting. So after a pick in `CarSelector`, the visible row can keep showing the "Any" range. I'll route the vehicle change through `PriceFormatter.updatePaymentDisplay`, the same path the estimate uses. That way there is one writer for that row instead of two.

The payment side has a similar split. `refreshCardDisplay` writes the label and icon into `binding.activityBookingCard` and `binding.activityBookingImage`, but the payment row the passenger taps is `paymentSelector`, whose text and icon are `contentBinding.paymentText` and `paymentIcon`. I'll point the label, colour and icon at those views.

`setSelectedCard` has a second problem. It stores whatever comes back and refreshes only when the card is non-null. So a cash choice is either stored as a card, or, when it comes back as null, the row keeps the old card's label. I'll treat a null card and a card whose `cardType` is `CardType.CASH` the same way: clear `selectedCard`, write `R.string.label_cash_eftpos` and the cash icon into the payment row, and update the accessibility text. Only a real card goes through `refreshCardDisplay`.

There are a few edge cases. `contentBinding` may be null before the view exists, so the cash branch has to check it. Cash must leave `selectedCard` null so the booking request goes out with an empty `PaymentCardId`. I expect `PaymentPreAuthOptIn` to follow from there being no card, even when `MeteredFareCNPPreAuth` is among the saved options, but I still need to check how the request builder derives it. The cash row only appears when the card list is opened with the cash option. `PaymentCardListTest` should confirm that the row is absent without it, and the panel's own launch of the list probably passes it.

For the tests, `performClick` fires on a view whether or not it is laid out, visible or covered. Every press in `BookTaxiFromHomeTest` moves to `tap`, the same helper the picker sheet already uses. This includes the ready button, the book-later row, the date and time dialog buttons, the vehicle container, and the driver row in `SelectDriverActivity`, which now taps through that activity's decor view. Since tapping depends on real layout, the payment test classes need a fixed screen through `@Config` qualifiers so their rows have a size. The card-list walk repeats across tests, so it becomes a `choosePayment` helper: tap the payment row, find the started `PaymentCardListActivity`, tap the named row, wait for it to finish, and return the result to home.

The tests should pin down three things. First, a wagon chosen in the selector shows the wagon's metered min–max fare in `fareAmountText`, and the maxi test reads that same view. Second, a tapped card shows as "Master ****4444" in the payment row and goes out as `PaymentCardId`. Third, cash chosen after a card leaves `getSelectedCard()` null, shows the cash label, and books with an empty card id and a false pre-auth opt-in.